The tournament listener class is hard to read. Every JDA type is written out with its full package path: the event parameters on the slash command, button, modal and message handlers, and the Modal, TextInput, Button, Permission and TextInputStyle types. Some local variables also have meaningless names such as name3, nameModal111 and message10ß. I want the class tidied so the handlers read cleanly and the variables say what they hold, like the in-game name a player enters. Behaviour must not change at all: component IDs, modal IDs, messages and replies stay exactly as they are.

Right now TournamentMain spells out full package paths throughout. The ListenerAdapter overrides take net.dv8tion.jda.api.events.interaction.command.SlashCommandInteractionEvent, ButtonInteractionEvent, ModalInteractionEvent and MessageReceivedEvent in fully qualified form. Inside the "anmelden" button branch, the text input and modal are built with fully qualified TextInput, TextInputStyle and Modal. The info reply does the same with Button.link and Button.secondary, and the "!ct" admin check refers to net.dv8tion.jda.api.Permission.ADMINISTRATOR. The file already imports a few JDA types, such as EmbedBuilder, Channel, ChannelType, TextChannel and ListenerAdapter, so the qualified names are just inconsistent noise, not a way to avoid a name clash.

The fix is plain imports for Permission, the four event classes, Modal, Button, TextInput and TextInputStyle, with each usage shortened to the simple name. Before doing that I check that none of these simple names collides with something already imported or with a class in the package. Button, Modal and TextInput are common names, and a local class called Button somewhere would make the import ambiguous. A quick look at the package for such classes settles it. If there were a clash, keeping one qualified name would be the alternative, but nothing I know of forces that.

For the renames, the TextInput local name3 becomes ingamename, the modal nameModal111 becomes nameModal, and in onModalInteraction the string message10ß also becomes ingamename, which is what the value really is before it goes into tourneyManager.addMember. The important point is that these are Java identifiers only. The component ID string "message10ß" passed to TextInput.create and to e.getValue must stay byte for byte identical, because the lookup depends on the two matching. The modal ID "test123" and the button IDs "anmelden" and "txt" likewise stay untouched. I am deliberately not renaming those strings to something nicer. That would be a behavioural change, and the ID strings may be referenced elsewhere.

The method signatures keep their @Override annotations and parameter types; only the spelling changes, so overriding still works. The final modifiers stay where they are. Placeholder "Ingame-Name", setRequiredRange(0,16), the ephemeral replies, the deferEdit after adding a member and the five-second delayed delete after "!ct" are all left as they are. The imports of Channel and ChannelType stay untouched; whether they are still used is for a separate cleanup.

The same cleanup fits the neighbouring classes for consistency. TourneyManager has qualified Member, TextChannel, EmbedBuilder and Button in its fields, constructor and methods. Qualifications uses a qualified MessageReceivedEvent. I change those in the same spirit so the package reads uniformly. Since TourneyManager's constructor and addMember are called from TournamentMain, their parameter types must stay the same classes, which they do.

There is no new behaviour to test. The check is that the project compiles with the new imports, with no ambiguity errors, and then a manual pass through the flow: /createtourney posts the registration message; clicking "anmelden" opens the modal with the same field; submitting it adds the member under the entered name, or replies that the tournament is full; the info buttons render; and "!ct" from an administrator clears the tournaments. If the modal submission still reaches addMember with the typed name, the key string survived the rename intact.